A selected BLE PD is not recognized as selected, and cannot be deselected, when the MAC address used for the check or removal is written with different separators than the one it was stored with. Selection checks and removal should work regardless of how the address is formatted.

Right now `containsSelected` checks `contains(macAddress)`, which works because `MacAddress` equality ignores separators. It then looks up `macAddress.toString()` in `selectedPds`, and that set is keyed by the exact text the PD was stored with. If the caller's address is formatted differently, for example with dashes instead of colons, the first check passes and the string lookup fails. `removeSelected` has the same mismatch, so it quietly removes nothing.

I don't want to normalise the string format, because the stored keys already carry whatever text they were saved with. Instead I look up the stored PD through `get(macAddress)` and use its own `macAddress.toString()` as the key. `containsSelected` returns false when no PD is known. `removeSelected` falls back to the given address if the PD is unknown. A test should store a PD with one separator style, then query and remove it using another style.